The password change form's three inputs (current, new and confirm password) can only be reached through generic view-holder slots whose names say nothing about their role. Code handling the form needs them under clear names, so it reads correctly and cannot mix the inputs up.

Today ViewHolderViews holds one generic set of slots that several layout variants share: root, topRow, headerText, footerRow, footerText, captionTwoText and others. The constructor that sets detailsLayout from root is probably the variant-3 one. It stores the password form's inputs, but only under footerRow, footerText and captionTwoText. Code that validates or reads the form would have to know that footerRow means the current password and captionTwoText means the confirmation. That is easy to get wrong.

I will not rename the existing slots, because other variants still use them under those names. Instead I will add three alias fields and set them in that constructor: currentPasswordInput from footerRow, newPasswordInput from footerText, and confirmPasswordInput from captionTwoText. The parameters have different widget types, so I will type the aliases as plain View.

The variant-2 constructor leaves the aliases null, so only variant-3 callers may use them. Whatever reads the form still needs a look to switch it to the new names. A test should check that a variant-3 holder's aliases are the same objects as footerRow, footerText and captionTwoText, and that a variant-2 holder leaves them null.